The podcast repository's `fetchEpisode` and `loadPodcast` return a result whose success value is nullable, yet a successful load always carries a chapter. Every caller therefore has to null-check something that should never be null. The continuation classes these calls chain through have the same nullable return type.

The offline chapter model has also moved to storing listen progress as a whole-number long value, so the repository no longer compiles against it. Success results should be non-null end to end, and the repository should build cleanly against the updated model.

Right now `fetchEpisode` maps the fetched page through `ChapterUpdate` and hands an `EpisodeFetchContinuation` instance straight to `flatMapResult`. `loadPodcast` passes a `StationDetailsLoader` instance directly as the `coroutineScope` block and a `PodcastFetchContinuation` directly to `flatMapResult`. Both declare `Result<LocalOfflineChapter?>`, but nothing along the chain seems to produce a null success. The nullability is probably just inherited from the continuations' function-type supertypes. When building the offline chapter, the repository still sets `lastPlayedPositionSeconds` from the chapter. The model now expects `listenProgress` as a Long, so I convert with `toLong()` at that point.

I tighten the return types in the repository and in both continuation classes together, since they must agree. Rather than passing the continuation objects as function values, I wrap each call in a lambda that invokes the continuation. This keeps the call sites working however those classes evolve.

For the loader, I call its `load()` inside `coroutineScope` via `with`. `StationDetailsLoader` probably needs to expose `load()` for this, and that still needs a look. I keep the work inside `coroutineScope`, because the comment there relies on the call returning only after everything the loader launches has finished.

The two `NotFoundError` early returns in `loadPodcast` stay as they are. `PodcastFetchContinuation` casts the state to `ReadyState` and depends on that check.

Tests should cover several things:
- `loadPodcast` fails with `NotFoundError` when there is no state, or the state is not `ReadyState`.
- A successful `fetchEpisode` yields a non-null chapter.
- The stored listen progress equals the chapter's last played position converted to Long.

Callers that currently null-check the result probably need tidying as well.